The profile screen is opened from the slider menu (and from the main screen's profile view) by a hard-coded class-name string. If the activity is renamed or moved, this breaks silently at runtime instead of failing to compile. It should reference the activity type directly so the compiler catches such changes.

Right now setSliderMenu handles R.id.profile by building an Intent with setClassName and the literal string "com.braravia.oraculum.ProfileActivity". The notifications entry in the same listener uses the typed form Intent(activity, NotificationsActivity::class.java). The string form compiles no matter what. A rename or package move of ProfileActivity only shows up as a crash when someone taps the menu item, and refactoring tools won't update it. I'll switch to Intent(activity, ProfileActivity::class.java) and add the ProfileActivity import next to NotificationsActivity. That keeps the listener consistent and lets the compiler check the reference.

MainActivity.drawProfileView has the same string-based intent, so I'm converting it too. The started component should resolve to the same class name as before. Behaviour shouldn't change: a Robolectric test can tap the profile menu item and the profile view, then assert that the next started activity's component className is ProfileActivity.